Several of our Swing form tests each carry their own private copies of small JDBC helpers: one that runs setup statements against the main database, and others that read rows back as strings. The copies are identical or nearly so and are duplicated across test classes such as the pre-approval, agenda, cash-desk and parts-sale tests. Keeping them in sync is tedious, and every new test starts by pasting them again. I want one shared place for these helpers that all tests use. Test behaviour and assertions stay unchanged.

Right now PreaprobacionTest defines a static sql(String...) that opens a connection through Conexion.conectar(), runs each sentence with executeUpdate and closes the connection through try-with-resources. CajaChapaTest has the same method plus a filas(String) that joins columns with a space and rows with "|". AgendaPrgTest has that same filas. VentaRepuestoTest has sql and an uno that returns the first column of the first row, or null. These are copies of the same code in several classes, which is why they are tedious to maintain.

I'll move them into one final utility class in the Util package, next to Pantalla, with a private constructor. It gets ejecuta for the statements, and filas and uno for the reads. I'll also add fila, which returns the first row with its columns joined by " | ", or null when there is no row. I'm keeping the exact separators of the existing filas, because current assertions compare against strings like "1 10/02/2025 400000 C|2 ...". If I changed the format, every expected value would have to change with it. One connection per call, as now, is fine for tests.

In this class the change comes down to calling Sql.ejecuta in the two tests and dropping the local sql method together with the imports it no longer needs, java.sql.Connection and jdbc.Conexion. The other test classes get the same treatment. I'll drop their unused imports as well, and I'll check whether any class still uses Connection or ResultSet for other things before removing those. No new test is needed. The existing assertions going through the shared helper unchanged is the check that the row formatting and setup behave exactly as before.